Our generated Wire message classes, SubscribeViaStripeRequest among them, still call countNonNull and sanitize through the Internal object in com.squareup.wire.internal. We want them to use the top-level countNonNull and sanitize functions from that package directly, as the other generated messages in this batch do. The oneof check on embedded and stripe_hosted must keep the same message and behaviour, and toString must print the same text. Mixing the two calling styles makes the generated sources harder to keep consistent and couples them to a wrapper we would like to stop depending on.

Right now SubscribeViaStripeRequest imports com.squareup.wire.internal.Internal and uses it in two places. The init block calls Internal.countNonNull(embedded, stripe_hosted) and requires the result to be at most 1, so setting both members of the "ui_location" oneof throws IllegalArgumentException, and setting neither is allowed. toString calls Internal.sanitize on price_id, which it always prints, and on discount_id and the four discount code fields, which it prints only when they are non-null.

The work is mechanical. I replace the Internal import with direct imports of countNonNull and sanitize from com.squareup.wire.internal, then drop the Internal. qualifier at each call site. I could keep Internal and import only one of the two functions, but that would leave the file mixed, which is the thing we want to get rid of. Content, ContentRequest, AddResponseResponse and Subscription are moving to the same two imports, so this file should match them. I am not changing the requirement message, the <= 1 bound, or which fields toString prints unconditionally. Subscription is also moving from UnknownFields to ByteString in the same batch, but that is separate, and I leave this file's other imports alone. One comment in toString still says string values go through Internal.sanitize. It is harmless, but I may reword it so it does not point at the old qualifier.

Before relying on this I need to confirm that countNonNull and sanitize exist as top-level functions in com.squareup.wire.internal in the Wire runtime version we build against. The countNonNull call here has two arguments and the one in Subscription has six, so I should check how the function's overloads handle those arities. I also need to make sure no local member or parameter named sanitize or countNonNull would shadow the imported functions.

Tests should pin down that constructing or copying with both embedded and stripe_hosted set still throws with "At most one of embedded, stripe_hosted may be non-null". Setting neither, or one, should still succeed. toString should produce identical output for messages with and without the optional string fields, including a price_id that needs sanitizing.